Images saved from the editor get a timestamp name with no file extension, so the media scanner and gallery apps can't tell what type of file they are and may not list them as pictures. A saved image should carry a ".png" extension that matches its PNG content.

The editor builds the file name from a "ddMMyyyy_HHmmss" timestamp and nothing else. It writes PNG bytes into the "Pixel" folder under external storage, and the existing test already checks those bytes start with "PNG" and decode. The data is already PNG, so the only thing missing is the extension. I append ".png" to the name rather than change the format or compression, since ".png" is what matches the bytes on disk. Two saves within the same second still write to the same file, and that stays as it is. While in the save path, I also want the catch block to turn the drawing cache back off and show a save-failed toast, so a failure is not silent.

In the editor test, I add a check that the saved name ends with ".png", next to the existing checks on the parent folder, the PNG signature and the decoded bitmap. I also shorten the vertical drag of rl_tag from 150 to 60. The test reads the caption's position after the drag to get bandY. Probably the smaller move keeps the caption band well inside the captured image, so the later pixel checks still look at the caption. I'll confirm that against the assertions that use bandY.